The limb animation in the nightmare skeleton model offsets the right arm's swing by a hand-typed 3.1415927F literal. The same literal appears in several other mob models. Readers have to recognise the number as pi. We want the half-cycle offset stated clearly, with the animation left exactly as it is.

Right now the Rightarm rotation in MCreatorNightmareskeleon is the cosine of f * 0.6662F + 3.1415927F, times 2.0F * f1 * 0.5F. Leftarm uses the same frequency with no offset. The comment above the code already says "a phase shift of pi". The bare literal repeats that fact in a form that is harder to check. I'll replace the literal with (float) Math.PI so the code reads the way the comment describes it. A named local constant would also work, but the cast to Math.PI is already self-explanatory and needs no new name. The cast rounds pi to the same float that 3.1415927F denotes, so the angles should not change.

The same literal appears in the mushroom, mutant plant and scorpion skeleton models, and those should change in the same way. The scorpion comment that names the number also needs rewording. A test should check that at f = 0 with f1 = 0.5, Rightarm is -0.5 and Leftarm is 0.5, the same as before.